The login screen's protocol-link setup in LoginActivity is hard to read. The method builds two clickable links, the user agreement and the privacy notice, but its locals are called str, span0, str2 and span3. Those names say nothing about which link each one is, and the numbering skips values. A companion cleanup is already renaming similar opaque names in the phone registration screen. This method should read just as clearly, with behaviour exactly as it is now: same text, same colours, same pages opened, same span ranges.

setupProtocolText clears tipView and builds two SpannableStrings. Each carries a ClickableSpan whose onClick calls openWebPage with the local title and an asset URL, protocol.html for the first and privacy.html for the second. Each span's updateDrawState sets the colour color_login_user. The first span covers the whole "用户使用协议" string. The second is an empty string, and its range is clamped with Math.min(3, length) and Math.min(7, length). Both are appended, and LinkMovementMethod is set. The problem is only naming. str/span0 and str2/span3 don't say which link is which, and the anonymous onClick bodies close over those finals, so a reader has to trace them to see which title goes with which page.

I'll rename by role to protocolTitle/protocolSpan and privacyTitle/privacySpan, the same way the registration screen is moving from r and i1 to awaitingValidPhone and viewId. I could pull the two near-identical blocks into a helper that takes a title, asset name and range. That would change structure, though, and this pass is meant to be a pure rename. So it stays a local rename. The names have to stay final because the anonymous classes capture them.

Edge cases to keep exactly as they are: the empty privacy title and the clamped start and end, which both come out as 0 for an empty string. I won't "fix" that here. No other file refers to these locals. A test can check that tipView's text still begins with "用户使用协议", that clicking that span opens protocol.html with that title, and that the second span's bounds and colour are unchanged.